Every Robolectric test class in the app repeats the same setup and teardown. Each one clears MMKV, initializes the app synchronously, starts the CloudApiStandIn server and points the manual host at it, and logs a user in through UserInfoOperationUtil. Each also keeps its own idle loop on the main looper, builds activities by hand, and shuts the server down afterwards. CouponSelectTest, SharingTest and ManageTest all carry near-identical copies of this. I want it in one shared place, so each test states only what is specific to it and teardown works the same way everywhere.

CouponSelectTest currently owns a CloudApiStandIn and grabs the application from RuntimeEnvironment. In its @Before it wipes every MMKV key, runs AppInitor.initAppSynchronously, calls AppHostUtil.setManualHost(4, server.start()), logs in user 10001 and saves a LoginBean. Its @After only shuts the server down. It has a private idle() that repeats thirty times: a 10 ms sleep, then idling the main looper for 50 ms. It opens CouponSelectActivity through Robolectric.buildActivity(...).setup(). SharingTest and ManageTest have their own versions of the same code, with small differences. Their idle takes a step count that defaults to 20, SharingTest has a loginAs(userId), and each tracks its opened controllers in its own list so it can destroy them.

I'm moving all of this into a common base class, AppTestBase, in com.talbera.app, so it can be shared across modules. It exposes server and app, a logIn() that saves the session, idle(steps), and controller(...), which builds and sets up an activity and registers it for teardown. Per-class helper functions would keep the duplication, and a JUnit rule would make every test reach into the rule object to get server and app. A base class lets the existing field names stay as they are. Because SharingTest previously logged in as 10001 explicitly, logIn() with no argument probably defaults to 10001. I still need to check that default.

In CouponSelectTest I keep the step count at 30 explicitly, both after opening and after the screen is destroyed, so the timing stays what it is today. The base default is probably 20, going by the other classes. One edge case matters here: the coupon test destroys its own controller with screen.pause().stop().destroy(). If the base teardown then destroys every registered controller again, it has to skip ones that are already destroyed, as ManageTest's old filter on isDestroyed did. I need to confirm that controller() registers the activity and that teardown guards against a second destroy. The checkout LifecycleRegistry and the LiveDataBus wiring stay in the test, since they are specific to it.

No new tests are needed. The existing assertion that the picked coupon's couponId is 1 has to keep passing under the shared setup. That shows the login, host wiring and idling in the base class behave the same as the inline versions did.